The cloud sync retry test expects this test's Drive to hold exactly one file. It breaks when the shared sandbox vault still holds a photo that another test restored, because that photo gets backed up here too. The test should check only its own photo and stay reliable however the tests run.

Right now the test waits for `t.drive.files().size() == 1` with no pending backup data. It then presses sync and asserts the Drive still has one file. The sync provider no longer skips hidden files whose original path sits in the hide_v2 download spot. So a photo another test restored into this shared sandbox can now be uploaded to this fake Drive too. The total can then be two, the await never returns true, and the final equality fails. None of that says anything about what this test is checking. I could empty the vault in setup, but that couples the test to cleanup details in other tests.

Instead I count only Drive entries named "old.jpg", the photo this test hides. One LongSupplier feeds both the wait and the final assertion, so both read the same way. This probably assumes every entry in the fake Drive has a "name" field; `get("name")` would fail on one that lacks it. The test should still pin three things: exactly one "old.jpg" after the first upload, still exactly one after "sync now" retries, and `compareFiles` reporting no images left to send.